The transaction list test proves that deleting a local transaction removes its video from the list, the database and the disk. It says nothing about photos the user attached from the phone's album. Those files belong to the user's gallery, not to the kit, and they must survive two cases: the transaction is deleted, or a to-do form is left without saving after an album photo was picked. The test should show that in both cases the kit's own records and form state are cleared while the album file stays on disk.

Today the deletion part of the transaction list test takes the video path recorded for L11 and opens its row's delete button. It confirms the dialog and checks that BN-L11 has left the local tab, that TransactionBeanDb has no L11 row, and that the video file is gone. Every file it looks at lives in the kit's own storage. So the test cannot tell whether the cleanup that removes the video also removes other files a transaction points to, such as a photo picked from the user's album. Deleting a user's gallery photo would be a much worse failure than leaving a stray recording behind, so I want that pinned down.

For the delete case I'll create a real file in the public DCIM directory from Environment.getExternalStoragePublicDirectory. I'll make the parent directories and write a few PNG header bytes so it exists on disk. Then I'll insert a FileBean for L11 through FileBeanDb that points at it, marked as a local-saved PHOTO, waiting for upload, with a creation date. I'm seeding the row directly rather than going through the picker here because this step only concerns what delete does with a photo row it finds. The existing asserts stay as they are, and I add one more: the album file still exists afterwards.

The second case is the unsaved form, and it has to go through the real UI. I open the to-do row for 12345678 in the first tab and press btnPickPicture. Then I choose the album entry in the sheet that appears. Robolectric gives me the dialog's content view, and I reach the AdapterView inside it and click position 1, the 相册 entry. That child-index walk depends on the sheet's layout, which is fragile, so it probably deserves a look if the sheet ever changes. The image picker activity can't really run, so I take the started-for-result intent from shadowOf and feed back a result with result code 1004. The result carries an "extra_result_items" list holding one ImageItem whose path is the album file. The 1004 code and that extra key must match what the fragment and the picker library expect. If they don't, the result is ignored silently and the later size check fails.

After the result I read the ImageAdapter from mImageRecyclerView and expect exactly one image. Without that check, the final empty-list assert would pass trivially. Then I leave via the home menu item and confirm the discard dialog. At that point the adapter's image list should be empty and the album file should still be on disk. That shows the form is reset, while the cleanup of temporary picks does not reach into the user's gallery.

The test needs more imports: Intent, Environment, ViewGroup, AdapterView, FileBean, UploadFileType, ImageAdapter, ImageItem, IntentForResult, java.nio.file.Files, Collections, Date, and a static shadowOf. I'll reuse the same album file for both steps. This also checks that the file survived the delete step, because it has to be there to be picked. The comment on the delete block should mention that the album photo stays. What the test pins down is this: the kit's own records and form state are removed, and files it doesn't own are never touched.